The status tab now has its own camera button, but the home screen's floating action button stays visible on every tab. On the status tab the user sees two competing buttons. The home FAB should show only on the first tab and hide on the others.

Right now HomeActivity sets up the ViewPager with TabsAdapter, links it to the TabLayout and gives R.id.fab a click listener. The FAB's visibility never changes, so it sits on top of every page. The status fragment is getting its own status_camera button, which opens the camera and then the preview and sends to the status broadcast. With the FAB still there, that tab shows two buttons.

The plan is to add a SimpleOnPageChangeListener to the pager. In onPageSelected it sets the FAB to VISIBLE at position 0 and GONE at any other position. This uses the selected index, not scroll offsets, which is the simplest choice and avoids flicker during a drag. One edge case: onPageSelected probably doesn't fire for the page shown first, so the FAB starts visible and that only works if the pager opens on position 0. I still need to check the restore path. A test should swipe to the status tab and check that the FAB is GONE, then swipe back and check that it is VISIBLE again.